The news list screen can crash when a pull-to-refresh fires before load-more support has been set up. After a failed or empty load-more, the next load-more also skips a page. Refreshing should never crash, and load-more should retry the page it just missed.

Right now onRefresh sets type to "1" and calls helper.setSwipeToLoadEnabled(false) unconditionally. over() calls helper.setSwipeToLoadEnabled(true) again when type is "1". The helper is probably created only once the first data arrives and setmRecyclerViewData runs. So a refresh that fires before that, or an over() that follows it, dereferences a null helper. I'll guard both calls with a null check and leave the rest alone. If no helper exists yet, there is no load-more gesture to toggle anyway. The "2" branch of over() still calls helper directly, which is probably fine, since load-more can only start once a helper exists. That still needs a look.

For paging, the load-more path probably increments pagesize before it requests. When the response doesn't reach setmRecyclerViewData and currentRefresh is false, the counter stays advanced, and that page is never fetched. I'll decrement pagesize in that else branch. The responses that return early before setmRecyclerViewData still need a look too. Tests should cover a refresh before any data loads, and a failed load-more followed by a retry that requests the same page.